The pre-match sports page cannot be redrawn when its restart (actions.MultiCaseAction kind 2) calls back into ScreenHelpers with the page's state. There is no composer-level entry point for it there. Restarting the page has to draw the same sports content that the normal screen shows.

The restart path for kind 2 calls ScreenHelpers.StatusContent with a ClickData time period, a ReportState, an effects flow, two functions.Callback handlers, a Composer and a changed int. ScreenHelpers has no such member yet. The sports screen's drawing lives inside PreMatchSportsScreenContent.SportsPage and is tied to its view model. Alongside this, app.ui.sports gains a top-level SportsContent that takes the state, effects, onEvent and onNavigate directly. Now both the view-model screen and the restart can draw it.

The entry point follows the pattern used by the other composer-level forms. It wraps a call to SportsContent in a @Composable lambda, casts that to (Composer, Int) -> Unit, and invokes it on the given composer. The arguments are passed in the order the restart uses. The changed value is not used, and the lambda is always invoked with 1. The Callback parameters are passed straight into SportsContent's function-typed slots. I still need to confirm that functions.Callback really is a (Any?) -> Any? function type.

A test should check that restarting kind 2 draws the sports list. It should also check that the time period reaches onEvent as an UpdateEvent, and that tapping a sport reaches onNavigate as an ItemClickEffect.